Exported spreadsheets break or show the wrong text when a cell value contains '&', '<' or '>'. A value like "a<b" or "x & <y>" is read as markup. Cell text, in both header and body cells, should appear exactly as entered.

The exporter builds an HTML table that Excel opens. The cell writers add the table-cell header and, when key is set, the STRONG tags. They then append the raw value and close the cell. Because the value goes in unchanged, a '<' starts a tag and an '&' starts an entity, so user data can drop text or mangle the table. Both the normal cell path and addRawCell append the value directly, so both need the fix.

I'll add one small private helper that replaces '&' first, then '<' and '>', and call it at both append points. Doing '&' first keeps the new entities from being escaped twice. A null value should still append as it does now, so the helper passes null through. Quotes can stay as they are, since values only land in element text. The test should cover a header cell and a bold body cell and check the exact escaped output inside the THEAD and TBODY sections.